Calling UtilKeyboard.open on an activity often fails to bring up the soft keyboard. It asks the input method to show itself for the window's decor view, not for the field the user is working in. The keyboard should open for the focused input field, so text entry starts without an extra tap.

Right now `open` gets the `InputMethodManager` and calls `showSoftInput` with `activity.getWindow().getDecorView()`. The input method generally only shows for a view that is focused and accepts text input. The decor view usually is neither, so the request is probably ignored much of the time. The Javadoc even says it targets the decor view rather than a specific field. The fix is to ask `activity.getCurrentFocus()` for the focused view and pass that instead.

`getCurrentFocus()` can return null when nothing in the window has focus, so I keep the decor view as a fallback. Callers then get the same behaviour as before in that case rather than a crash. I am not adding a parameter for the target view, because that would force every caller to change. I'll update the Javadoc to describe the focused-field-first behaviour. A test should check that the focused view is the one passed to `showSoftInput`, and that the decor view is used when no view has focus.